The reset-password screen's form body is built from a content class whose name, ComposeContentLambda, says little about what it is. The auth screens are being renamed consistently, and this call must follow that renaming so it still compiles and the new-password form keeps rendering.

In ResetPasswordLambda the new-password step calls AuthComponentsKt.AuthScreenContainer with the title "Create New Password" and the subtitle "Set a strong new password for your account". Its form body is wrapped by c0.k_2.d under key 238125815, around a ComposeContentLambda built from the token, the activity, the focus requester, the focus manager and 0. That content class is being renamed to ComposeScreenContent, in line with the Register screen's move to RegisterScreenContent2. Once that happens, the old reference here no longer resolves. The fix is the narrowest one: swap the class name at this one construction site and keep the argument order, the group key and the flags 14158902 and 0.

Nothing about behaviour should change. The constructor arguments stay exactly as they are, and the trailing 0 is probably a variant selector that has to be kept. Other call sites of the old name probably need the same swap, so I still need to check for any remaining uses of ComposeContentLambda. A test should confirm that the step-3 form still renders with the passed token and that focus handling still works.